Two problems in the locator handling. First, a field inside a scrolled list that is itself inside a scrolled screen or popup gets the wrong absolute y. The outer scroll is taken off twice, so the reported origin points above the real field. Second, a malformed locator request, such as a bare JSON array instead of an object, gets no reply at all, and the requester waits for nothing. Nested origins should be correct at any depth. A bad request should get back an error response with a status and a readable message, the same way a good one gets a result.

calcAbsolutePosition adds the parent's absolute origin, the child's own origin and the parent margins, then subtracts calcTotalScroll(field). That helper probably sums the scroll of every manager up the chain. The parent origin has already had the outer scrolls taken off, because parents are processed first. So for a field two scroll levels deep, the outer scroll is subtracted again. The fix is to subtract only the scroll of the field's own manager, read from field.getManager(). When there is no manager, the scroll is zero. I prefer this to stripping scroll out of the parent origins, because the rule "process parents first" stays the same and only the last step changes. The javadoc needs to say which scroll is meant.

On the locator path, the catch in ExperitestLibManager.eventOccurred only logs the exception, so no locatorResult event is posted. The test helper then sees null. I want to post a Response built from ErrorCodes.toStatusCode(e), wrapped under "response", because that is where the requester reads a successful result. The dump branch should do the same when it hits a JSONException. While I'm there, quit() only drops the singleton and leaves the old listener registered. After a restart, two instances would answer the same request, so quit() should remove the listener too.

In the locator test, I'll put a list into the popup at (0,50), give it a vertical scroll of 30, and place a label "Deep" at (2,40) inside it. Its origin must come out as the popup's x terms plus 2. Its y must be the popup terms, including the delegate scroll of 6 taken off once, plus 50 and 40, minus 30. The malformed-request test should stop expecting null. It should instead check status "01" and the message "Unexpected JSON content". The static assertNull import then goes unused.